The item-adapter API is inconsistent from screen to screen. The group chat screen builds its adapter with a factory method that the posts fragment does not use. It registers observers, refreshes rows and replaces section contents through calls whose names differ from those used elsewhere, and its section list is typed as generic list items instead of sections. The adapter API needs one vocabulary that follows the familiar RecyclerView names, and the group chat screen should use it like the other screens. It should behave exactly as it does now: same row order, same header updates, same partial rebinds.

Right now the group chat screen builds its adapter with ItemAdapter.wrap from an ArrayList<ListItem> of four sections in a fixed order: receipt, header, participants, footer. A comment warns that resolveItemType depends on that order. The screen registers its observer with addObserver and replaces participant contents with ListDiffer.replaceItems. After a participant update it refreshes the header with refreshItem(getPosition(0L)). For the loading, editable and info flags it calls a three-argument notifyItemChanged(position, 1, null), where the comment calls the 1 a payload. These calls do not match the rest of the codebase, which is converging on the RecyclerView-style names: notifyItemRangeChanged(position, 1, null), notifyDataSetChanged, ItemAdapter.create, and sections typed as SectionBase.

My plan is to rename the call sites rather than add aliases. Keeping wrap, refreshItem and the three-argument notifyItemChanged alongside the new names would leave two spellings for every operation, and that drift is the problem I am fixing. So the group chat screen moves to ItemAdapter.create with an ArrayList<SectionBase>, registerAdapterDataObserver, ListDiffer.set, and notifyItemChanged(getPosition(0L)) for the full header refresh. The three partial header updates become notifyItemRangeChanged(position, 1, null). The existing comment reads the 1 as a payload, but in the new method it sits in the item-count slot. A range of exactly one header row gives the same effect, and the null payload then keeps a full rebind of that one row. I still need to check how the adapter handles a null payload and whether the header's partial-rebind path still runs. I also need to import SectionBase. The section order does not change, so resolveItemType needs no edit.

The edge cases stay as they are. getPosition(0L) still assumes the header has id 0L, and headerSection.positionOf(0) still points at the single header row. The other screens that use this adapter need the same renames, and the old methods should be removed only once no caller is left.

A test should confirm that the adapter still lists rows as receipt, header, participants, footer. It should check that setting the participants updates the header's participantCount and sends one change notification at the header position. Each header flag update should send a single change notification at the header position. It should also check that the registered observer receives these events.